The test harness always points OPatch at the host's olr.loc registry file, so there is no way to check how opatchauto behaves on a host with no cluster registry. We want a test showing that the Grid Infrastructure home still receives its GI patch in that case.

Right now StandInHost builds the opatch command with JAVA_OPTS set to -DOPatch.OLR_LOC pointing at dir.resolve("olr.loc"). That file name is fixed, so every test runs against the same registry location. To simulate a host where the registry is missing, a test needs to point that property somewhere else. I'd rather not add a separate constructor or a flag that deletes the file, because other tests may rely on its contents. A mutable field, olr, defaulting to "olr.loc", is the smallest option. It is resolved against dir in the same way, so existing tests keep their current behaviour, and a test can set it to a name that doesn't exist.

The new test sets olr to "none.loc" and runs opatchauto apply on the bundle. It checks that the exit code is 0 and that the output lists "Grid Infrastructure home:" followed by the grid path. It also asserts that only 20000001 was recorded. Whether the code under test handles a missing registry file needs checking, and it may need changes elsewhere.